Endpoint addresses are typed out as full literal URLs at each call site, such as the browse-history query in BrowseHistoryFragment, and two different host names appear across screens. Changing the server therefore means hunting through every screen. Requests should take their addresses from one shared place.

Right now BrowseHistoryFragment builds its paging map with currentPage, isPaging and limit 8. It hands NetData.post a hard-coded string for the browseRecord queryBrowseRecordList endpoint. Other screens do the same with their own literals, and some of them point at a different host. Nothing keeps these in step, so a host or path change would need a full search of the project. The fix is to import the shared Api class from data.network and pass its browse-record constant. I'm not building the URL inside NetData or loading it from resources. The other screens in this same pass already reference Api constants, and keeping every endpoint as a named field in one class reads the same everywhere.

The constant has to hold exactly the path this screen calls today. If it doesn't, paging breaks without any error. That value still needs a look in Api. Callers such as CollectionListActivity, ResetPwdActivity and RegisterActivity move over in the same pass. A test should check that the request for the browse list still goes to the same endpoint with the same map as before.